In the image list, recycled rows keep leftovers from the item they showed before. After scrolling, some pictures show at the wrong size, apparently sized for an earlier long or large image instead of the layout's normal size. Also, a row reused from an item the user already voted on can refuse the like/dislike tap for a new, unvoted item. Each row should look and behave only according to its own item: standard image size unless that item needs otherwise, and voting enabled when the item hasn't been voted on.

getView reuses convertView and its ViewHolder, but per-item state is only partly reset. The holder's isTouch flag starts true when the holder is created. In the branch that handles an item without a recorded ding/cai, the code resets the ding and cai icons and the count text colour to the neutral look, but leaves isTouch alone. If the previous item set it to false, the new item looks votable but is probably blocked by the click handler's isTouch check. Setting holder.isTouch = true in that branch matches the reset the visuals already get.

The image size problem has the same cause. The code around the "long or big image" check probably changes draweeView's layout params for some items, and nothing puts them back, so a recycled view keeps the earlier size. I don't want to hard-code dimensions in Java, because the XML layout should stay the single source. So when the holder is first inflated, I read draweeView.getLayoutParams().width and height into two new holder fields, imgWidth and imgHeight. On every bind, before the gif, long-image and big-image branching, I copy those values back onto the params and call setLayoutParams. The values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and copying them back works the same way. Any branch that needs a special size still sets it after the reset.

To test, scroll a list that mixes long images with normal ones, and voted items with unvoted ones. Check that normal images return to the layout size and that unvoted items accept a vote after recycling.